When a phone sends an ACCESS command to the mobile circle server with fewer fields than expected, such as an older client sending "ACCESS;1;1234;3.6", the server never answers. The phone should get a normal refusal so the user learns their app version is out of date.

Today the ACCESS handler splits the command on ";" and reads fields by index without checking the count. It calls db.getNameEmploye with sp[1] and sp[2]. Once a name comes back, it passes sp[4] to getrangemintime. With a four-field message, sp[4] throws an index exception before any reply is written, so the client is left waiting. The version check that follows already requires sp.length==7. A short message should probably fall through to its else path and send the version denial.

I'd rather guard the two risky reads than wrap the handler in a catch-all. That way a short message still flows through the existing branches and gets the ordinary reply. If there are fewer than three fields, the response is treated as null, which probably yields the existing "unknown employee" answer. If there are fewer than five, the time-range check is skipped and control reaches the version test, which fails. The test should start the server, send "ACCESS;1;1234;3.6" followed by END, and assert the reply is "ACCESS DENIED VERSION".